Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast such as (RelativeLayout) or (Toolbar), including in RecognitionCommentsAndLikesActivity's init and setupToolbar. These casts are redundant with the generic findViewById, clutter the code, and get flagged as redundant by lint and the IDE. The code should read cleanly with no change in behaviour, and lookups should be consistent with the neighbouring lines that already skip the cast.

Right now init fetches rlMain with a cast to RelativeLayout. Just below it, viewPager and tabLayout already come from plain findViewById calls. In setupToolbar, the Toolbar, the rlInteractionDetails layout and the back ImageView are cast, while ivUser, tvTitle and tvAnniversary from the same toolbar are not. The cast lines match the older non-generic signature of findViewById. The generic version, which the uncast lines already depend on, infers the return type from the assignment target, so the casts add nothing.

I'm going to drop the casts and keep everything else as it is. I could have changed the declared types or pulled the lookups into helpers, but that would go beyond a readability cleanup. Type inference picks the same types the casts named, so runtime behaviour is the same. A wrong view type still throws ClassCastException at the assignment, and a missing id still gives null. One case needs care: backButton is a field, so its declared type has to be ImageView, or something a generic call can infer, for the uncast assignment to compile. toolbar.findViewById uses the View overload, which is also generic, so the nested lookups work the same way.

The same cleanup also covers other screens, including PostFeedActivityNew, LeaderboardFragment (where even a redundant (View) cast goes) and SurveyThankYouActivity. The only check needed is that every file still compiles with inferred types. No new test is needed, but running the existing UI flows should show the screens inflate and bind exactly as before.